On a portrait phone the in-meeting toolbar does not fit. The bottom row of buttons sits in a sideways scroller, so some buttons are off screen until the user swipes. In the top bar the labels share the width equally and can wrap onto two lines. All toolbar buttons should be visible at once on a portrait phone, each label on one line and not cut, with a long meeting title shortened at the end. The mic button and the network signal mark should also show the actual mic input level and network quality (0 to 4), including level 0 when silent or muted.

Today the bottom row is a plain horizontal LinearLayout inside a HorizontalScrollView with fillViewport set. In addText, a bottom-row button is single-line, 12sp, wrap_content and weight 1, so the row grows as wide as its labels and scrolls once it passes the screen width. Top-bar children get width 0 and weight 1 and are not single-line, so the title and the short marks split the bar evenly and a long title wraps. The scroller was a deliberate choice, as its comment says, but hidden buttons on a phone are the very problem, so it has to go.

I'll drop the scroller and make the bottom bar a row that lays out its own buttons, which I'll call ToolbarRow and write separately. A LinearLayout with weights can't guarantee that every label fits on one line at its natural width. It either squeezes the labels, so they wrap or get cut, or it overflows. A row that measures its wrap_content children and spreads them across the width it has is the direct fix. The scroller's wrapper then goes away, and bottomBar is added straight to the FrameLayout at Gravity.BOTTOM. It keeps its id and its translucent background.

In addText every button becomes single-line with wrap_content width and no weight. Bottom-row buttons keep 12sp and get a small fixed padding, 8 by 24, so the row has a set spacing to work with. In the top bar only the title gets weight 1 and width 0, with an end ellipsis, so the detail and signal marks keep their natural size and the title takes what is left. The weight now passed to the layout params is 0 for every other child. A bottom-row child would ignore it anyway once the row places its children itself.

For the levels, updateMicImage and updateSignalImg now take a resource id and do nothing when it is 0. That means the screen can never show "silent" or "unusable", and each caller has to map a level to an image itself. I'll have both methods take a level from 0 to 4, set a level-list background (hwmconf_mic_level or hwmconf_signal_level) and call setLevel on it. The 0 guard goes, because 0 is now a real value. The view null check stays for the mic, since it is looked up by id. AudioCall has the same two methods for its mic button and qos view and should change the same way. Both drawable resources need to exist with five level steps. Every caller that now passes a resource id probably needs to pass the level instead, and I still need to look at them.

Edge cases: a muted mic must show level 0 rather than its last level, so the path that handles muting probably needs to push 0. A very long title must stay on one line and must not push the marks off the bar. A hidden button, such as the audience join button while GONE, must not leave a gap in the bottom row.

Tests should pin down two things. The first draws the in-meeting screen in portrait with native graphics. It checks that each visible button in the top and bottom bars lies fully on screen, sits on one line, and has room for its whole label, and it saves the drawing as a picture. The second raises the mic and network levels and checks that the backgrounds report them, that poor quality and muting lead to the right toasts, and that the mic falls to level 0 when it is muted.